Request-building code in the wallet and finance screens is cluttered with explicit (Object) casts on every RequestParams.put call, for user IDs, institution and product codes, dates and literal strings alike. The casts add noise, hide what is really being sent, and make these blocks harder to read and review. I want every such call in the finance product screen, and in the other wallet screens and presenters that build requests the same way, to pass its value directly. Each endpoint must keep receiving exactly the same keys and values it gets today.

In the finance product fragment, each method that builds a request makes a fresh RequestParams and fills it with put calls whose values are all cast to Object. These methods are openTrustLogin, the subscribe block, the two loan-token branches in the item click handling, queryLatestBindCard, queryLatestBindCardForQs, loadBanner and loadFinanceProducts. The values are almost all Strings: SessionCache.accountUserId and loginName, product getters, AppConfig.jgdm, DateUtils.formatNow output, and literals such as "01", "LC" and "0". Integer values already go through putInt, for example FLAG and CZLX, and those calls carry no cast. The casts do nothing useful for readability, and they make the String-valued fields look as if something unusual is being passed.

The plan is to drop the cast and pass each value as it is, with no other edits. I am not adding a helper that wraps the key/value pairs, and I am not replacing the put calls with a map or a builder. That would touch every call site's structure when the only problem is the cast. Each method keeps its keys, order, comments and WalletApi call exactly as they are.

The one real point to check is overload resolution. A cast to Object forces Java to pick a put(String, Object) overload if one exists. Without the cast, a String argument will bind to a put(String, String) overload if RequestParams declares one. I still need to look at RequestParams to confirm what overloads it has. If both exist, I have to make sure they store and serialise the value the same way, so the request body does not change. If only an Object overload exists, removing the cast makes no difference to behaviour.

Null values are the edge case to watch. loadBanner already guards AppConfig.jgdm with a null check, and that guard stays. SessionCache.accountUserId, SessionCache.loginName and the product getters are not guarded. If a String overload handles null differently from the Object one, for example by skipping the key or storing an empty string, the endpoint could see a different request. I want to confirm this in RequestParams rather than assume it. The hardcoded test name and ID-card strings in the mashangdai branch stay exactly as they are, because this task is only about the casts.

The same pattern appears elsewhere, so the cleanup has to cover every place that builds params this way, or the codebase ends up inconsistent. That includes the XLB transfer activity, the DJS finance list, MyPointsWalletActivity, WalletHomePresenter and probably other activities and presenters. I will search the project for "put(" calls followed by "(Object)" to find the rest. Any call whose value is not a String also needs a check, so that dropping the cast does not send it to a different overload than intended.

For tests, the useful thing to pin down is that a RequestParams filled with plain String values produces the same serialised parameters as one filled with the same values cast to Object. That should include a null value and an empty string, since the redemption order sends "" for JYBZ and FJXX. A test that builds params the way loadFinanceProducts does and asserts that the YHBH, CXRQ and BKLX entries come out unchanged would catch any difference between overloads.